Known annotations get the wrong property descriptors. Target is currently treated like a single-value argument annotation, and Retention is treated like an array-valued one, which is backwards. Target's allowed-targets list and Retention's single policy value should each get the matching descriptor so they are modelled correctly.

Right now, when the canonical qualified name equals the key for KnownAnnotationClassIds.TARGET, the code returns a ValueArgumentsProperty. When it equals the key for RETENTION, it returns an ArrayValueProperty. The two descriptors are swapped. Target takes an array of targets, so it needs the array-shaped descriptor. Retention takes one retention policy argument, so it needs the value-arguments descriptor. The fix is to swap the two constructors and keep the same descriptor and allowedTargets arguments.

Documented already maps to a BaseProperty with MUST_BE_DOCUMENTED, and that stays as it is. Deprecated still yields null here because create wraps it directly with AnnotationWrapper. I'd also check whether any code downstream adapted to the swapped types, such as casts or instanceof checks on these results. A test should resolve Target and Retention and assert that each gets the correct property class. Ideally it would also check that a multi-element Target value is read in full.